When a paragraph with a decimal tab stop directly follows a table, its text is laid out wrongly. The box for the row's end mark seems to carry no paragraph format of its own. The text without a tab, like "12.50", should start at the margin on the line under the row, as ordinary text does, in both RTF and DOCX documents.

The method in SpanBuilder that builds the box for a table row sets the line style from `converter.createRow`, the query options from `converter.createParagraph` on the parent `Table`, and the layout context from `convertElement(row)`. It never gives the box a paragraph format or style info. The row's end mark therefore probably falls back to whatever format is nearby, which here is the next paragraph's. That paragraph's decimal tab then leaks into how the row mark and the following text get placed. Word treats the row end mark as having the paragraph format and mark fonts of the row's last paragraph, and `ElementConverter.resolveSpecAt` already resolves it that way.

I'll set the paragraph format with `getFormats().build(row)`. For style info I'll use `ElementConverter.resolveLayout` on `getLastCell().getLastParagraph()`, so the mark's font metrics come from the last cell's final paragraph and not from the following paragraph. The test should check both RTF and DOCX. "12.50" should share the x of "After", and its y should be one line, about 11.6, below "A".